Panels for stock checkout groups need to reach the details panel's row editor, system settings and current user. Examples are the template-copy panel that rewrites the group's positions and the positions table that validates quantities against stock. They work in other packages and need these objects without subclassing the base details panel.

Today DefaultDetailsPanel keeps settings, currentUser and editor as protected fields. That works for subclasses. It does not work for collaborators in other packages, such as the checkout template panel, which reads CheckoutTemplateDetailsPanel.this.editor.getModel().getNode() and replaces the cost center and stockCheckouts children. The positions table and its row panels probably need the settings and current user from the enclosing details panel too, since the parent module builds those rows. One option is to add getters. The simplest option, and the one I'll take, is to widen the visibility of those three fields to public. settings and currentUser stay final, so widening them doesn't allow reassignment. editor is not final, so outside code could replace it. I accept that, but callers should only read it.

viewSettings, expand and the layout fields stay protected. I still need to check that no subclass redeclares these fields with narrower access, because such a field would hide the public one. A test should confirm that the template copy fills the group node through the editor. It should also confirm that validating the checkout positions sees the same settings instance.